Creating an order currently accepts a dealer whose contract has already ended: the lookup for an "effective" contract also matches contracts whose end date has passed. Such a dealer should instead get the tip "该经销商(P1)没有生效的合同,不能创建订单", and no order should be saved. Separately, a price adjustment that has no fixed price but does have a discount and markup gives the wrong line money. Its discount and markup should act on the contract rate, and the line total should be that adjusted unit price times the quantity. Both errors lead to wrongly priced or unauthorised orders.

The contract lookup in CreateOrderService reads `(START_DATE<=? and END_DATE>=?) or END_DATE<=?`. The second branch matches any contract that has already ended, so an expired contract still counts as effective. The same condition appears in the order-modify path further down CreateOrderService and in `queryFreeGift` in OrderService. I'll reduce all three to `START_DATE<=? and END_DATE>=?` and drop the now-unused third date argument in each, so the placeholders still match the arguments. With no match, the existing "no effective contract" tip should fire. That is probably the branch producing the message the test expects, but I still need to confirm where it is raised.

In the adjustment branch, a missing PRICE defaults to 0, so it cannot be told apart from a real zero price. Money is also computed from `price` rather than `rtnPrice`, so a discount-and-markup adjustment writes a line total unrelated to the unit price it sets. I'll keep PRICE null when absent so the code can tell "no price given" from zero. I'll base money on `rtnPrice` so the line total always matches the price stored on the product. How `rtnPrice` handles a null price still needs a look. The intent is that the adjustment moves the rate by its discount and adds the markup.

For the tests, the validation test gets one more case after the existing error checks. It pushes every CX_PACT_MAIN row to start 60 days and end 30 days in the past, posts a valid N1 order and expects the tip. The count of zero on CX_INDENT_APPLY that follows then also shows nothing was persisted. In `pricingPrecedence` I'll add an adjustment detail for PR3 on channel C1 with discount 10, markup 1 and no price. PR3 has base price 10 and sub-type rate 50, so the expected unit price is 7.0 rather than the previous 5.0. I'll raise PR3's quantity to 2 and assert ROW_MONEY is 14.0 on its line, since quantity 1 would not tell unit price from line total. PR1 and PR2 stay at 70.0 and 40.0, confirming the new adjustment touches only PR3.

One edge to keep in mind: a contract ending exactly today still passes through `END_DATE>=?` when compared with the current time, as long as its END_DATE is not earlier than that moment.